In the feed's grid and list layouts, scrolling to the bottom never asks for the next page, so the feed stops at whatever loaded first. Only the carousel shelves page. The end-of-list trigger also has a latent fault: it keeps calling the callback it was given on first composition. After the feed updates, a request would carry stale data, such as the old last video. Paging should work the same in every layout and always use the current feed. Grid and shelf items should also let Compose reuse their compositions between videos.

EndReachedEffect derives a `reached` flag from the last visible index and the total. It starts a single collector in `LaunchedEffect(Unit)` that emits on the transition into reached, or when the total changes while reached. The collector is started once and outlives recomposition, so the `onEndReached` it closes over is the one from the first composition. That is harmless while the callback never changes. The grid in FeedView, though, needs a lambda that reads `feed.rows.lastOrNull()?.lastVideo` and passes it to `actions.onScrollEnd`, and `feed` changes as pages arrive. With the current code each later page request would point at the first page's last video.

I could key the LaunchedEffect on `onEndReached`, but a fresh lambda on every recomposition would restart the collector each time. While `reached` is already true, the restarted flow would emit straight away and fire duplicate requests. Wrapping the callback in `rememberUpdatedState` keeps one collector and lets it call whatever callback is current. The `total() > 0` guard and the pairing with `total()` stay as they are, so an empty layout still reads as not reached, and a list that grows while the user sits at its end still fires again.

FeedView lives elsewhere, so EndReachedEffect has to become `internal`. There it reads the last visible index and `totalItemsCount` from `gridState.layoutInfo`. The carousel branch gets an equivalent `onLastRowReached` callback passed to VideoShelves. FeedView's trailing item also changes from FeedLoader to NavigationBarSpacer; that still needs a look to confirm nothing else depends on FeedLoader being there. In VideoGrid and Shelf I am replacing `itemsIndexed(row.items)` with a count-based `items(...)` that passes a content type and renders by index through per-layout content helpers, in the same style as FullscreenSuggestions. The content helpers are defined in another file.

A test should compose the effect, swap the callback, then drive the index to the end and check that only the new callback runs. It should also check that growing the total while at the end fires once more, and that recomposing while reached does not fire again.